The in-app update service no longer builds against the current download library, permissions helper, activity base class, API service and version helpers. It still calls member names that are short and unclear, it passes nullable values where non-null ones are now required, and it casts the context to the base activity without its type parameters. Because of this, users cannot check for a new version, download it with progress shown, or install it. The service should compile again and behave as before. A missing version code from the server should not break the flow.

Right now the service gets its downloader through `RxDownload.r()`, downloads with `rxDownload.C(...)`, and finds the downloaded file with `s(...)`. Progress comes from `DownloadStatus.f()` for the total and `a()` for the bytes done. The meaning of those short names is unclear, and the library the project builds against now offers `getInstance()`, `transform(...)`, `getRealFiles(...)`, `totalSize` and `downloadSize`. The other update service is moving to these same names, so I switch this one too. That keeps both services on one vocabulary. The behaviour stays the same: the download is composed onto the permission stream on the io scheduler, and the first real file is installed on older devices.

The version helpers now take a non-null `Context`. `getVersionName(context)` and `getDownloadUrl(context, versionCode)` get `context!!`, which matches what the code already does with `FileProvider.getUriForFile(context!!, ...)`. I could make the field non-null instead, but that would ripple through every entry point of the service. If the context is ever null at those points, it fails loudly now instead of being passed on. The API service call is renamed from `checkVersion(params)` to `version(params)`, and the params map built from `MyApp.requestSuffix` is unchanged.

`BaseActivity` now declares its first type parameter without `in`, and it has two parameters, so the bare cast `context as BaseActivity?` no longer names a type. I use `BaseActivity<*, *>?` with star projections. I only need an activity instance to hand to `RxPermissions`, so I don't want to commit to concrete presenter or view types here.

`info.versionCode` is nullable, and `versionCode` here is a plain String that `isEmpty()` is called on to build the file name. I default it with `?: ""`. An empty code already maps to the "Share.apk" fallback, both here and in the helper's `getDownloadUrl`, so a missing code lands on an existing path. For the same reason `saveVersion` gets `serverVersion ?: ""`.

There is a comparison just above that call: `getSavedVersion()!=serverVersion` still compares against the raw nullable value. I leave that comparison as it is for now and will need to look at how `getSavedVersion` is typed before touching it. For the progress value, I keep the existing arithmetic: `present.toFloat() / total * 100`, converted to an int and fed to `setUpdateProgressValue`. It still only runs for `downloadTypeShare`.

Beyond this file, the new helper object supplies the version name, version code, download URL and a dotted-version comparison. The base activity and the sibling service move to the same library names. Other callers of the renamed API method and of the generic base activity probably need the same adjustments and need a check. For tests, the first thing is that the module compiles. After that, I would pin down a few cases in `showUpdateDialog` and the file-name logic: a null server version code leads to "Share.apk" and no crash, and a non-empty code gives "Share_<code>.apk". The progress mapping should give the expected percentage for a known total and downloaded size. The permission request should still reach the download only when permission is granted, with the download file resolved through `getRealFiles` for install on pre-N devices.